When HTML is imported, CSS lengths such as border widths should reach the document in its internal measure of 12700 units per point, and widths should be snapped to the nearest half point. There is no shared way to do this yet. Without it, imported borders and spacing can come out at the wrong size.

Today this utility class ends with the sneakyThrow helper and has nothing for point arithmetic. Each style property handler would have to do its own conversion. The new CSS property code resolves "12pt", "16px", "2em" and similar values to points, so the next step is a shared conversion. I want multiplying by 12700 to give float units, so 1.5 gives 19050. I also want rounding to half points done as Math.round of twice the value, divided by two, so 10.3 gives 10.5 and 10.2 gives 10.0. These belong here as static helpers rather than inside StyleProperty, because several property handlers will probably call them.

There are a few edge cases. Math.round breaks ties upward, so 10.25 gives 10.5 and -10.25 gives -10.0. Float multiplication also loses precision on very large lengths. I am also adding a small put wrapper for a string map that replaces any earlier value. It keeps call sites uniform, though its value is modest.

The property handlers that apply border widths still need a look so they use these helpers. Tests should pin down 1.5 → 19050, 10.3 → 10.5, 10.2 → 10.0, the tie at 10.25, and that put overwrites an existing key.